The camera capture flow keeps the path of the photo it is about to take in MMKV under the literal key "media.file.path". The key is typed by hand in the utility that launches the camera and again in every screen that reads the photo back when the camera returns. If one copy gets a typo or is renamed, that screen silently finds nothing and skips the crop or upload without any error. I want writers and readers to share one definition of this key so they cannot drift apart, while the stored value and behaviour stay exactly as they are.

Right now SystemIntentUtils writes the pending camera file path with MMKV.defaultMMKV().encode("media.file.path", ...) in four places. Those are the activity and fragment variants, and within each there are two branches: one that writes when a temp imageFile was created, and one that builds a timestamped .jpg under the external "/image/" directory. On the other side, several onActivityResult handlers call decodeString("media.file.path") and bail out when the result is empty. Those handlers include two MyFragment classes, ComplaintAct and GoodsTradeUpdateAct, and probably others. The handshake works only because the same string literal appears in every one of these places. Nothing enforces that, and a mismatch would fail without any error. The camera result would simply be dropped.

I'll add a shared constant, MediaConstants.MEDIA_FILE_PATH_KEY, in the common utils package next to SystemIntentUtils. Its value will be exactly "media.file.path", so any path already stored under the old key is still found after an upgrade. One option is to put the constant on SystemIntentUtils itself, but then every reader would depend on the intent helper just to get a key name. Another is a small accessor that wraps encode and decode. That would change more call sites than a rename needs. A plain constants holder is the smallest step that removes the duplication.

Every writer in SystemIntentUtils and every reader has to switch to the constant, with imports added. I still need to search the whole project for any remaining "media.file.path" literals, including in modules I haven't opened yet. A few comments mention the key by its string value. They stay accurate as long as the value doesn't change. A useful test would assert that the constant equals "media.file.path". It would also check that a path encoded through the constant decodes to the same value, so nobody can later change the key without noticing.